The default handle drawables for GearSettingView, DrawGeometry and the password toggle in InputDialog come from a separate ButtonDrawableIds holder whose names (like h and g) say nothing. Default drawables should reference the app's generated resource IDs directly so they stay correct and readable.

In GearSettingView the constructor reads the handleBitmap attribute through obtainStyledAttributes. When the layout omits it, the constructor falls back to ButtonDrawableIds.gearHandle. That constant lives in a hand-maintained holder class, so it can drift from the real R.drawable values. Some of its names, h and g in InputDialog, make the intended image hard to tell. The fix is to fall back to R.drawable.gear_handle from com.taba.cctvpro.R and drop the ButtonDrawableIds import. Mapping the holder's fields to generated IDs would only keep the indirection. StyleableIds stays as it is, because only the drawable lookups move.

The same swap is needed in DrawGeometry (rotate_handle) and InputDialog (pwd_unchecked, pwd_checked). Any other users of ButtonDrawableIds probably still need a look before the holder can go. A test should inflate GearSettingView without handleBitmap and check that bitmapResId equals R.drawable.gear_handle.